The Mine tab test expects English strings such as "Balance ¥120.50", "commission ¥", "My ranking: No. 1", "No update" and "yuan". The app shows Chinese text for these entries. The test should expect the Chinese wording users actually see, so it checks the real screens.

Right now mineTabAndItsEntries looks for the balance line as "Balance ¥120.50". For each entry it opens, it expects a piece of text: "commission ¥" under 佣金明细, "My ranking: No. 1" under 排行榜, "No update" under 关于我们, and "yuan" under 佣金计算器. The entry labels themselves, like 我的收益 and 佣金明细, are already Chinese. So the English fragments probably match an older or placeholder text that users don't see. I'll switch the expectations to 余额 ¥120.50, 佣金 ¥, 我的排名：第1名, 已是最新版本 and 元. The ranking string uses a full-width colon, and that should be checked against the string resource.

I'm changing the assertions rather than the app text, because the app's Chinese wording is what users read. The related tests need the same update so the suite agrees: the calculator result becomes "10.0 元" and the Alipay bind button becomes 立即绑定 or 立即修改. The shows helper presumably matches a substring, so "元" and "佣金 ¥" should still match longer text. That needs a look, since a loose match could also pick up a different label.